The download-complete receiver has misspelled and confusing local names (`myDwonloadID`, `refernece`) and a throwaway variable just to hold the download service name. This makes the install logic harder to read and search. The receiver should read cleanly with correctly spelled names and identical behaviour.

Right now `onReceive` reads the finished download's id from `DownloadManager.EXTRA_DOWNLOAD_ID`, defaulting to -1. It compares that id with the "downloadId" value stored through `SharedPreferencesManager`. When they match, it gets the `DownloadManager`, builds an `ACTION_VIEW` intent, and returns early if `getUriForDownloadedFile` gives null. The typos in `myDwonloadID` and `refernece` serve no purpose. The `serviceString` local only aliases `Context.DOWNLOAD_SERVICE`, so I can pass the constant directly.

I rename the locals to `downloadId` and `reference` and keep the comparison, the preference key, and the null check exactly as they are. Behaviour should be identical. The same cleanup probably applies elsewhere: the adapters' `getAllCost` multiplies price by quantity, so its `cost` parameter reads better as `count`, and `one` in `FeedBackAdapter` is really the title's view id. A test only needs to confirm that a matching id still reaches the URI lookup and a mismatched one does nothing.